Some settings tests in SettingsMoreTest act on the screen right after waiting only for a server-side value to change. A progress dialog may still be up at that point, blocking touches, so the next tap or assertion can misbehave. These tests need to wait until the screen is actually usable again.

SettingsTest has a static settle() helper that polls ShadowDialog.getShownDialogs() until no showing ProgressDialog remains, using waitFor. It lives only in SettingsTest, so SettingsMoreTest, which also extends AppTest, cannot call it. SettingsMoreTest waits for a stored value such as "attendantNumber", "recordingMode" or "profile" to change, then immediately taps another switch or row or checks a checkmark. The value changing probably does not mean the dialog that covers the request has closed, so the following interaction can race with it.

Rather than copy the helper, I'll move settle() into AppTest next to waitFor, with the ProgressDialog import there. SettingsTest's tap keeps calling it unchanged through inheritance. Then I'll add settle() after each of those value waits in SettingsMoreTest. The tests themselves are the check: each later click and assertion should run only once no ProgressDialog is showing.